In the settings screen's theme-switching code, the night mode is reset using the bare literal -1. This makes it hard to see that the fallback for any theme other than "Dark" or "Light" is to follow the system setting. The reset should state that intent directly, with no change in behaviour.

Right now setAppTheme saves the chosen theme through SharedPreferencesHelper and logs it. It then calls AppCompatDelegate.setDefaultNightMode(-1) before the when block, which overrides the mode only for "Dark" (MODE_NIGHT_YES) and "Light" (MODE_NIGHT_NO). Any other value keeps the reset value. That value is AppCompat's follow-system mode, but a reader only sees -1, and the comment next to it just says "-1" as well. So the real default, following the system, is never stated.

I'll pass AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM instead. The when block already uses the named MODE_NIGHT_YES and MODE_NIGHT_NO constants, so this matches. I'll also reword the comment to describe the intent. I'm keeping the reset-then-override structure rather than adding an else branch, because that would change more than the naming. Since the constant should equal -1, behaviour shouldn't change. A test could check that an unrecognised theme string leaves getDefaultNightMode() at MODE_NIGHT_FOLLOW_SYSTEM.